The search screen's error handler updates its UI state through an opaque bitmask copy helper that only a careful bit count explains. It should state plainly which fields it keeps and which it resets, with identical behaviour, so it stays correct if SearchUiState's fields change.

Today, when a search coroutine throws, the handler runs a compareAndSet loop on mutableStateFlow. It reads the current SearchUiState and builds a replacement with SearchUiState.copy$default, using mask 125. Bits 1, 7 and 8 are clear in that mask, so the second field and the eighth field become false, and the message field takes the exception message. A null message falls back to "未知错误". Every other field keeps its value from the mask defaults. None of that is visible at the call site without decoding the mask, and the mask would silently go wrong if the constructor's field order changed.

I'll call searchUiState.copy directly and pass every argument explicitly: query, results, history, page, total and hasMore from the current state, false in the second and eighth positions, and the message. The retry loop and the null fallback stay as they are, and the comment should describe the fields instead of bits. A test should throw inside a search and then check three things: both flags are false, the error message is set (or the fallback text when the exception has none), and query, results, history, paging and hasMore are unchanged.